The transactions list adapter tells header rows from transaction rows with bare numbers 0 and 1. The same literals are repeated in getItemViewType and in both switch statements in getView. A reader has to work out which number means which row kind, and the places could drift apart unnoticed. The row types should have readable names, used the same way everywhere, with no change in behaviour.

Today getItemViewType returns 0 when getItem(position).isHeader() is true and 1 otherwise. getView switches on those same literals twice: once to pick transaction_list_header or transaction_list_item when convertView is null, and again to fill in the header text or call updateItemDetails. The numbers carry meaning only by convention across three places. I will replace each literal with a named class constant, one for the header type and one for the transaction type. Declared as static final ints, they still work as case labels. An enum would read well too, but the framework expects int view types, so named ints fit better.

The values must stay 0 and 1. The adapter probably reports a view type count elsewhere, and Android requires view types to fall in the range 0 to that count minus one. I still need to check whether getViewTypeCount or the parent TransactionListViewAdapter uses the raw numbers, and change those too. Behaviour should not change, so a test should pin down that header items still map to the header layout and other items to the transaction layout.